This presenter, and many classes around it, refer to an AppManager that lives in the local `unnamed` package. The framework's own AppManager in `com.jess.arms.integration` is the one the app should use. Every consumer should point at the framework type, so there is one source of truth and injection stays consistent.

Right now this typhoon presenter imports AppManager from `unnamed`. Its other framework pieces, BasePresenter and ImageLoader, already come from `com.jess.arms`. Other consumers use the same local AppManager: Dagger factories, members injectors, components and various helpers. So the injected AppManager type is probably bound to the local class across the graph. What I want is for everything to resolve to `com.jess.arms.integration.AppManager`. RepositoryManager is treated the same way where it appears.

In this file the fix is just the import. Usages of AppManager stay untouched, assuming the framework class offers the same members; I still need to check that. A typealias or keeping the local class as a shim would leave two types around, which is exactly the confusion I want to end. The hard part is consistency. Every factory, injector, component and Kotlin file in the `unnamed` package that refers to AppManager needs the explicit import, or it will quietly keep binding the local one. A build of the Dagger graph is the real test: providers and injected fields must agree on the single framework type.